WindowParam stores its reload condition as a bare integer: it defaults to 0, and its debug dump labels -1, 0 and 1 by comparing against raw literals. The same magic numbers are scattered through the browser core, so their meaning is obscure and easy to get wrong. Express reload conditions through the connection layer's named values instead. Behavior and dump output should stay the same.

Today WindowParam.reloadCondition starts at 0. The dump method maps -1 to "USE_STALE_RESPONSE", 0 to "CACHE_CORECT_RESPONCE" and 1 to "RELOAD_RESPONSE". Every other value, including 2, falls through to "FULL_RELOAD_RESPONSE". The values come from the request layer, which interprets them, so Connection in com.zalnoren.mbs.impl.handler.base is the natural owner of the names. I'll import it and use Connection.CACHE_CORECT_RESPONCE as the default. The dump compares against USE_STALE_RESPONSE, CACHE_CORECT_RESPONCE and RELOAD_RESPONSE. The printed labels and the fall-through branch stay exactly as they are, so any other value still prints the full-reload label. The misspelling "CORECT_RESPONCE" stays too, because the dump text matches it.

I could define local constants in WindowParam, but other classes also assign these values. BrowserViewImpl sets -1 for history moves and 2 or 1 for reload. WindowImpl has its own field defaulting to 0 and also sets -1. HTMLFormElementImpl passes 1 on form submit. All of them should reference the same Connection names. This only works if Connection's constants have the same numeric values as the literals they replace, and I still need to confirm that. A test should check that a fresh WindowParam has the cache-correct default. It should also check that the dump prints the same labels for -1, 0, 1 and 2, and for some other value, as before.